In the order details screen, the "create return" section can show stale content when its row is recycled. If one order hides the return description, button, or fee message, the next order bound to that view can inherit it. The fee message can appear for an order that shouldn't show it, and a returnable order can end up with its description and button missing. Each order should show exactly the state its own data calls for.

The bind method in OrderDetailsCreateReturnViewHolder only sets some visibilities. For a returnable item it fills in orderReturnDescription and wires orderReturnButton, but it never makes them visible. It makes orderReturnMessageView visible when showReturnFeeMessage is true and leaves it untouched otherwise, as the existing comment admits. The non-returnable branch hides orderReturnMessageView, and probably the other views too. Because the holder is recycled, any view an earlier bind hid or showed keeps that state.

I'll make the returnable path set every visibility explicitly. It will show the description and the button, and it will hide the fee message when showReturnFeeMessage is false. I'll update the comment to match. I prefer this over resetting everything at the top of bind, because it keeps each branch self-contained next to the existing else branch. A test should bind a non-returnable item, then a returnable one, then a returnable item without the fee flag. After each bind, it should assert the visibility of all three views.